The ranking title row shows nothing. It is built without a real context, so it cannot be created normally. Its title layout is inflated but never attached to the row, so the ranking title text never appears. The row should be created with a context and display the title layout as its content.

Right now RankingTitleItem passes null to FrameLayout's constructor, so the view has no context. The lazy binding later calls LayoutInflater.from(context), which cannot work without one. The inflate call also uses a null parent and never adds the result, so even a successful inflation would leave the layout orphaned and the row empty. The comment on the binding says the same thing: the layout is not among this view's children. To fix it, I'll take a Context in the protected constructor and hand it to FrameLayout.

I'll inflate against this with attachToRoot false, so the layout params come from the FrameLayout, and then call addView explicitly. I'll make the binding eager instead of lazy so the child exists as soon as the view is constructed. A lazy binding that no one reads would still leave the row empty. Subclasses now have to pass a context, so their constructors probably need a look. The test should build an anonymous subclass with the application context and check that child 0 is a TextView showing the ranking_title string.